ValueSetter reaches straight into the holder's answerAdapter field and writes selectedAnswer and showExplanation on AnswerAdapter directly. Those fields are being encapsulated, so this direct access breaks the build. ValueSetter should go through the holder's and adapter's public accessors and behave exactly as before.

ValueSetter is a Function1 with two private invoke overloads. The Answer overload reads holder.answerAdapter and, if it is non-null, sets answerAdapter.selectedAnswer. The Boolean overload does the same for answerAdapter.showExplanation. When there is no adapter the value is dropped, as the existing comment says. Both overloads depend on those members being publicly visible fields. Once the holder exposes the adapter only through getAnswerAdapter(), and AnswerAdapter exposes setSelectedAnswer and setShowExplanation, the direct field access no longer compiles. It also skips any logic those setters might add, such as refreshing the list.

So I switch both overloads to getAnswerAdapter(), setSelectedAnswer(it) and setShowExplanation(it). I keep the local variable and the null check so the drop-when-no-adapter behaviour stays the same. Other direct users of those fields probably need the same change, and that is worth checking. A test should confirm both values reach the adapter through the setters, and that nothing throws when getAnswerAdapter() returns null.